Data-binding classes each depend on their own click-listener type from a different package, and their click callbacks go by different method names, such as onClick or handleClick. This profile screen binding should use the shared click listener that the other bindings are moving to. Every click it receives today (sources 1, 2 and 3) must still reach the same handler, and a null view model must still drop the click.

ProfileActivityBindingImpl imports ClickListener from the listener package and overrides onClick(int, View). That method switches on sourceId: 3 and 2 go to their own handlers, and 1 goes to a private helper called _internalCallbackOnClick, which reads mViewModel and drops the click when it is null. The other bindings are moving to callback.ClickListener, where the callback they override is _internalCallbackOnClick(int, View). If I switch the import and rename the override, the public override and the private helper have the same name and the same parameters, and the class no longer compiles. Even if it did, case 1 would read as the dispatcher calling itself.

So the helper takes a new name, _internalCallbackOnClickBack, and case 1 calls it. The public dispatcher takes over the interface name. The body of the helper stays as it is: the mViewModel null check and the rule that only sources 1, 2 and 3 act are unchanged. I still need to check that callback.ClickListener builds with (callback, id) in the way the mCallback fields here expect. A test should click each source id, confirm that source 1 reaches the profile handler through the renamed helper, and confirm that a null view model or an unknown id does nothing.